The advanced gift intro view no longer builds against the reworked description of what it shows: the content it receives is now described per level by names, gray and colour images, and descriptions, plus the reached level and the gift. The level adapter's API has also changed. The intro must keep working as before. It shows the level list scrolled to the reached level, and the selected level's name, lock state and HTML tips. Picking a level reports the choice when a gift is present. Without this, the gift panel cannot ship.

Today IntroView reads its data through properties that no longer exist on the content contract: gifts, maxRemainingPages, levelEntryForPage, curLevel, gift, getLevelText and getLevelTips. The new AdvancedGiftViewContent exposes getColors, getGrays, getTips, a currentLevel property, getLevelName, getLevelDesc and getGift instead. I need to move every read in inflate, setLevels, the choice listener, selectedLevel and selectedLevelTips over to these members, while keeping the view's behaviour the same.

The mapping into the LevelAdapter constructor needs care. I keep the local names gifts, maxRemainingPages and levelEntryForPage, and fill them from getColors, getGrays and getTips, in that argument order. The interface docs say getColors holds the level names, getGrays the images for levels not yet reached, and getTips the images for reached levels. Some of these member names are unclear for what they hold. So I'll check that LevelAdapter's parameters really expect names first, then gray images, then colour images. Passing them in the wrong order would compile fine and show wrong pictures. getColors has an empty default, so an implementation that skips it gives the adapter no names. That should show blank titles, not crash, but it's worth confirming in the adapter.

The adapter API changed as well. The current level is now set through setCurLevelPos and read back as curLevel. The listener is a property taking a LevelChoiceListener instead of going through setListener with OnLevelChoicedListener. The ordering constraint in inflate still holds, because setLevels builds a new adapter each time. So setCurLevelPos must still run after setLevels, or the value is lost. The scroll reads adapter.curLevel, which should equal content.currentLevel at that point. If setCurLevelPos stores a transformed value, say zero-based, the scroll target changes, so I'll check what it stores.

The listener still turns a zero-based position into a one-based level. It updates the level text, lock and tips, and reports through WatchActStatsManager.reportLevelChoice with the gift, currentLevel and the chosen level. Reporting still needs a non-null gift. selectedLevel keeps the rule that levels up to and including currentLevel count as reached. getLevelName feeds tvLevel. getLevelDesc now returns a String, so the toString call before Html.fromHtml goes away. I'm leaving the older fromHtml overload as it is and not touching its deprecation here.

In init I add non-null assertions on the findViewById results for rl, rv, tvLevel, tvTips and ivLock. UpgradeView and the new LevelViewHolder do the same. My guess is that findViewById is now seen as nullable here. The assertions make a missing id in view_advanced_gift_intro fail right at construction with a clear error, not later at first use. The other callers that build AdvancedGiftViewContent also need updating, and I'll check them separately.

A test should pin down a few things. With currentLevel 2, levels 1 and 2 show tvLevel selected with the lock gone, and level 3 shows the lock. A choice at position 0 selects level 1. The report fires only when getGift is non-null. After inflate the adapter's curLevel matches currentLevel and the list scrolls there. A second inflate with different content must not keep the earlier selection, and tips with markup must come out styled rather than as literal tags.